Dragging items in the configurable sports list moves the wrong entries and judges pinned status wrongly. The reorder and "pinned may only go over pinned" logic look items up by their key instead of their current place in the list. Moves and pin checks should follow the items' actual positions, including after earlier reorders.

Right now the move branch removes at `(p1 as ItemPosition).key` and inserts at `p2.key`. The pin-check branch fetches `list.getOrNull` with `p2.key` and `it.key` before reading `isPinned` on a `ConfigurableSportItem`. A key most likely identifies an item, not where it sits. So this only works while keys happen to match positions, probably in the initial order. After the first move, the list is out of step with the keys, and drags shuffle or pin-check unrelated entries. I could look each key up with a search over the list, but `ItemPosition` already carries `index`. Using it directly is simpler and matches what `removeAt`, `add` and `getOrNull` expect.

The semantics stay as they are. Removal still runs before insertion, so the target index counts in the shortened list. Out-of-range indexes and non-sport items still count as unpinned through `getOrNull` and the safe cast, so those drags are refused. The comments need to say "index" instead of "key". A test should check that moving 0 to 2 in [a, b, c] gives [b, c, a], that a second move after a reorder still lands correctly, and that pinned-onto-unpinned or out-of-range targets return false.